In the skeleton enemy, `attackActor` and `takeDamage` still use placeholder names for their parameters and locals: `n`, `n2`, `n3`, `n4`, `n6`. The revive countdown, the heal applied on reanimation, the hit's target index and the HP left after a hit are hard to follow. The extra comments in the file don't make up for that. I want these values given meaningful names that match the naming being adopted for `takeDamage` in `EnemyAbstract` and `OctopusActor`. Behaviour must stay exactly the same. This is a readability change so the revive and holy-kill logic can be reviewed and maintained safely.

`attackActor` takes an int that is passed unchanged as the target into every `EffectParams` it builds except the reanimate one, and into `calculateDamageToTargets`. So it is the target index, and I'll call it `targetIndex`. The method copies `reviveCountdown` into a local named `n2`. A negative value means the skeleton is standing and picks slash (below 80 on a 0–100 roll) or arm throw. Otherwise it pre-decrements the local, stores it back, and revives when the result reaches 0. In the revive branch, `n6` holds `ceil(0.35f * maxHp)`. That value is both passed to `heal` and recorded in the `HEAL_HITPOINT` `DamageEntry`, so `healAmount` fits. The countdown local becomes `countdown`.

In `takeDamage(int n, int n2, DamageType)`, `n` is subtracted from `hp`, so it is the amount. `n3` is the HP after subtraction, and `n4` is another copy of `reviveCountdown` in the non-holy fall branch. The base signature in `EnemyAbstract` and the override in `OctopusActor` are being renamed to `amount, side, damageType`. I'll use the same names here, so the override reads like its parent and its sibling. I keep `side` even though this method doesn't read it, because it is part of the shared signature. `n3` becomes `remainingHp`, and `n4` becomes `countdown` for symmetry with `attackActor`.

The problem is purely one of naming. Nothing here is wrong in behaviour, but the fall/revive state machine depends on three values. `reviveCountdown` is negative while standing, gets set to 4 on a non-holy fall, and counts down to a revive at 0. `holyKilled` is set by holy damage at or below 0 HP and cleared at the start of each `attackActor`. `deathProcessed` stops rewards and `onEnemyDefeated` from firing again. Reading that logic through `n2` and `n4` makes it easy to confuse the countdown with the damage side. I considered only adding more comments, but the file already has several and the placeholders still hide meaning.

I'm deliberately limiting the scope. Other locals such as `n3`, `n4`, `n5`, `n7` and `n8` just hold `actorId` before being passed to `EffectParams`. Renaming them adds little, so I leave them. The odd chained assignment `n8 = n5 = this.actorId` stays as it is. I also don't restructure anything. The pre-decrement `--countdown` must remain a pre-decrement stored back into `reviveCountdown` before the `== 0` check. Likewise the combined assignment `this.hp = remainingHp = this.hp - amount` must keep `remainingHp` equal to the post-subtraction HP, not the HP after it is later pinned to 0 or set to 6. The conditions `remainingHp <= 0` together with HOLY, and `remainingHp <= 0 && !holyKilled`, keep their exact operators.

Since only local and parameter names change, callers are unaffected. Java parameter names aren't part of the call contract, and the `@Override` annotations still hold. Nothing else in the project should need to change because of this file. I still need to check that none of the new names shadow a field. In particular, I should confirm there is no field named `amount`, `side` or `countdown`, so that unqualified references keep meaning the local.

Existing battle tests, or a quick check, should confirm identical behaviour. A standing skeleton attacks. A non-holy hit to 0 or below sets the countdown to 4 and HP to 6, and grants rewards only on the first fall. Holy damage at 0 HP pins HP to 0 with the countdown at -1. The countdown reaches 0 after four turns and heals by the ceiling of 35% of max HP.